The ad adapters are hard to read because of inconsistent naming. Each subclass names the parameters of its overridden init() differently: keyId/highPrivateKey/loadTime in one, sdkName/gameAdId/level in another, channelId/configId/jniAdLoadPayload in the banner base. So the same four arguments look like different things depending on the file. The Amazon bid adapters also hold a field written in upper camel case, and the Admob bid adapters' shared list is called a "query" when it works as a queue. Names should match across the adapters. Behaviour must not change.

In this Amazon interstitial adapter, the stored bid is held in a field called AdResponse. Its capital first letter makes it read like a type name. The failure callback clears it, the success callback sets it from dtbAdResponse, and preload() checks it for null before calling getRenderingBundle(). The init override passes its arguments straight to super.init under the names keyId, highPrivateKey and loadTime. Those names do not match what other subclasses call the same positions. The banner base uses channelId, configId and jniAdLoadPayload. The Admob bid adapters use sdkName, gameAdId and level and pass the second argument to setVideoId, setInterId or setBannerId, which shows it is an ad id. I'll settle on adapterKey, adId and payload everywhere. The Amazon, banner-base and Admob overrides I'm touching follow this, and the other adapters probably need a look as well.

This is a pure rename. Java ignores parameter names in overrides, so callers do not care. The field is private, so renaming AdResponse to adResponse affects only this class and its anonymous listener. I also need to update the comment in preload() that names the field, and make the same edit in the Amazon banner adapter. The Admob bidQuery lists are different because they are public static. Code outside these classes that fills them probably refers to them by name, so every reference has to move to bidQueue, including the class doc comment on the Admob banner adapter.

No logic changes. The null check, the clearing on error, and the poll-then-report flow all stay as they are. A build that compiles is the main check. A test should confirm that preload() with no stored response still reports "Amazon no ready price data", and that bidQueryPrice() on an empty bidQueue still calls OnSdkPriceError("No Ready bid").